The result handlers that `RequestNetData` calls have been renamed or reshaped elsewhere in the project. `RequestNetData` still calls them by their old names, so it no longer builds. Every request needs to reach its matching handler on the main thread again, as it does now, without changing any endpoint or callback contract.

Some handlers are given the `RequestNetData` instance itself, for the shield config and Alipay bind check. They need to use its Gson instance for parsing rather than creating their own, so that instance must be reachable from outside the class.

Today `RequestNetData` builds a JSON body for each backend call, posts it through `postRequest` or `GameNetSdk.a.m`, and in each callback launches on `Dispatchers.Main` to hand the raw result to a handler. Those handlers include `sendRequestError`/`sendRequestResponse` for the generic path and `postRequestError`/`postRequestResponse` for the path that sends `msgJson`. The rest are per-endpoint ones such as `handleAchievementTask`, `handleWithdraw`, `handleShieldConfig`, `handleUserInfo`, `handleHeadError` and `handleCheckWechatBindState`. The endpoint paths come from `ApiEndpoints`, and that part does not need touching.

The problem is that those handler names are going away. The handlers are being reorganised outside this class: some are renamed functions, and several become small objects built from the JSON and the callback, each with a `handle()` method. This class is the caller, so it has to follow. Nothing about request building, endpoints or threading should move. Each `scope.launch(Dispatchers.Main)` block keeps its shape and only the call inside it changes.

The mapping is mostly one-to-one. The two `GameNetSdk` listeners on the generic path become `postRequestOnError`/`postRequestOnResponse`. The `msgJson` path gets the `Strict` variants, so the two paths stay distinct and are not merged into one handler. I want to keep that split because the two paths probably validate results differently, and collapsing them would change behaviour.

The per-endpoint renames are:
- achievement and daily tasks go to the `…Result` names;
- ingot withdraw home, withdraw, withdraw home, withdraw record and modify coin go to the `post…Callback` names;
- shield config goes to `postShieldConfigCallback`;
- the cp-ball, game home, lottery withdraw, product config, reward and user info handlers go to lower-camel `…Callback` functions;
- the head error goes to `headRequestOnError`;
- the bind checks go to `handleAlipayBindState`/`handleWechatBindState`.

Upload game action, withdraw all, withdraw info, anti-addiction check and backup data become object-plus-`handle()` calls. I'm not turning every handler into that object form here. That would mean changing handler code I'm not otherwise touching, and this class should just call whatever shape each handler now has.

Two handlers still receive `this@RequestNetData`: the shield config one and the Alipay bind one. They probably parse with the shared Gson rather than building their own. Right now `gson` is `private`, so an outside function can't reach it. I'll drop `private` so it becomes a public `var`. An alternative is to pass the Gson separately to each of those handlers, but that would change their signatures again. Exposing the one field is the smaller step.

The exact names and argument order of the new handlers, and the constructors of the handler objects, still need a check against their definitions. The anti-addiction path goes through `postAntiAddictionCheck` rather than `postRequest`, and only its inner handler call changes. Any other caller of the old handler names elsewhere in the project also needs a look, since those names will no longer exist.

A test should pin down a few things:
- for a representative success result and error result on each path, the mapped handler runs on the main dispatcher and the caller's callback receives what it received before;
- the `msgJson` path still goes to the strict handlers and the generic path to the non-strict ones;
- shield config and Alipay bind handling still parse correctly using the `RequestNetData` Gson instance.